Onboarding field answers lose their answer text when passed through Gson. Serializing an OnboardingFieldAnswer never emits its `value`, and parsing ignores a `value` key from the server, so the answer itself is lost. Answers should round-trip with their value intact.

The type adapter for OnboardingFieldAnswer writes each field it knows, ending with sessionVerificationCode, then closes the object. Nothing writes `value()`. On the read side, the switch over field names has no case for "value", so the key falls into the default branch and `jsonReader.skipValue()` drops it. The builder probably already exposes a `value(...)` setter and the model a `value()` accessor, because the adapter will call both. The cause is simply that the field was never wired into either direction.

The other fields use lazily fetched delegate adapters, but `value` looks like a plain string. So I can write it straight with `jsonWriter.value(...)`, emitting `nullValue()` when it is absent. I will read it with `nextString()` into the builder. That keeps the change small and avoids another cached adapter. A test should serialize an answer with a value set and check that the "value" key appears. It should also parse JSON carrying "value" and confirm the builder gets it, and check that a missing value serializes as JSON null.